Two things in the base activity misbehave. First, after the app goes to the background and returns, a user logged in with a Google account never reconnects to Google, so the weekly friends sync stops. Second, once the "add friends" dialog is dismissed, it cannot be shown again. Both should work across repeated visits.

In JActivity, onStop disconnects mGoogleApiClient. When the activity comes back, the start path only handles App.pendingPlusLogout and then calls firebaseToken(). Nothing connects the client again, so the connection callbacks that drive the weekly friends sync never fire after the first stop. I will reconnect there, but only when App.getIsLoggedIn() is true and GoogleSignIn.getLastSignedInAccount(this) returns an account. Connecting unconditionally would pull Facebook-only and logged-out users into Google sign-in flows. The reconnect goes after the pendingPlusLogout branch so that a pending logout is handled first. It may still be worth checking whether plusLogout clears the last signed-in account, because otherwise a reconnect could follow the logout.

The add-friends dialog's onDismiss only nulls addFriendsDialog and calls postOnBoarding. The dialog's layout probably inflates a fragment with id find_friends_fragment, and that fragment stays in the support FragmentManager. Inflating the layout a second time then likely fails on the duplicate id. On dismiss I will look up R.id.find_friends_fragment and remove it if present. I use commitAllowingStateLoss because dismissal can happen after state is saved. Tests should check that a Google-signed-in user reconnects after a stop and start, and that the dialog can be opened twice.